Output capture in the test host only switches on when the dedicated server is first started. A client test, which gets its server from the client's own startup instead, cannot capture what is printed during that startup or afterwards. Client tests need to be able to capture printed output too.

Right now, the first time the server is set up, with `server` still null, the code swaps `System.out` for a PrintStream. That stream writes each byte through to the real stdout and also appends it, under a lock on `printed`, to the buffer that the capture helpers read. This only happens inside the dedicated-server path. A client test that starts Minecraft itself never goes through that path, so nothing it prints gets recorded.

I'll move the stream swap into a public static method on Host. The server path will call it where the inline code sits now, and a client test can call it before it wraps `Minecraft.start` in `Host.capture`. I prefer this to adding a flag to the server setup, because the client doesn't want that setup to run at all. One risk is calling the method twice, which would stack two wrappers and write every byte into `printed` twice. The client test should call it once, before `Host.server` is set, so the server path never reaches it. A test should check that startup output shows up in the captured string.